The binding classes set image drawables through several differently named ImageBindings helpers, such as bindDrawable, setImage and setImageDrawable, that all do the same job. This contact row's expand/collapse icon should go through the same shared drawable-loading helper that the receipt bindings use. Then one consistent entry point handles every drawable image.

The contact binding's rebind block sets the visibility of actionLayout, linearContainer and editIcon from the send-money and expand flags. It sets the avatar and the name text, and it pushes contactExpandDrawable into this.icon through ImageBindings.bindDrawable. The receipt bindings are moving to ImageBindings.loadDrawable for the same kind of drawable-into-ImageView call. That leaves this class as an odd one out, and keeping bindDrawable alive only for it seems pointless. I'm making a one-call rename inside the same dirty-flag branch. The argument order and types stay the same, and the visibility and avatar logic around it stays as it is.

I'm not picking loadResource. That one takes a resource id, as the operator-logo and search-icon calls suggest, and contactExpandDrawable is a drawable. Whether loadDrawable handles a null drawable the way bindDrawable did still needs a look, because the drawable may be null before the contact is set. A test should check that toggling expand shows the matching icon, and that a null drawable doesn't crash. Any leftover callers of bindDrawable in other files also need checking before I delete it.